The cross-sale slot parsing picks the order-detail layout whenever the word "orderDetail" appears anywhere in the raw source text. That includes inside values or unrelated keys. Other slots can then be skipped wrongly. The branch should be chosen only when the page's actual order-detail slot keys exist in the parsed JSON.

Right now the method parses sourcestring into jsonObject. It then decides the branch with sourcestring.contains("orderDetail"). That is a substring test over the whole raw text, so a value or some other key that merely mentions orderDetail sends us into the orderDetail branch. When both words appear, only the orderDetail slots get built and the rest are dropped. The inner code already uses real key lookups through JoinUtils.join("crossMarketingV2_", pagename, "_orderDetail_1"). So the natural fix is to gate the branch on jsonObject.containsKey for the _orderDetail_1 or _orderDetail_2 keys of the current pagename, not a keyword search.

Checking either key keeps the current behaviour when only one of the two slots is configured. Invalid JSON still throws at parseObject, as it does now. A slot key that belongs to a different pagename no longer triggers the branch, which is the intent.

Tests should cover three cases. First, a source whose value text contains "orderDetail" with no matching key, which should build the other slots. Second, a source with only _orderDetail_2, which should take the orderDetail branch. Third, one with both keys.